The text-variable bottom sheet and its wheel picker call the wheel library through unclear single-letter names for its listener, callback and setters. The code is hard to read and change safely. The picker should use the library's descriptive API, with selection behaviour unchanged.

Today the sheet registers an anonymous WheelView.b whose method a(position, element) passes the element to listener.onOptionSelected, but only when a listener is set. TextWheelPicker.setItemSelectedListener hands that object to ASWheelView unchanged. ASWheelView overrides a(...) to cache the selection and reports it later through notifySelected. No one can tell what b, a or c mean without opening the library. So I am moving all three places to the named forms together: OnWheelItemSelectedListener with onItemSelected, setOnWheelItemSelectedListener, and the named style fields and setters. Renaming only some of them, or keeping small wrappers that map the old names, would leave the unclear names in the code.

I am also renaming the sheet's own callback from onOptionSelected to onSelect. Its interface declaration and every other implementer still need a look so they compile. The null check on listener stays, and initialIndex still feeds setSelectedIndex, so restoreSelection behaves as before. A test should check that a wheel selection, once the touch is released, delivers the same element to onSelect. It should also check that selecting with no listener set does not throw.